On the Found tab, the result of a like can land on the wrong item. Any click on a cell, such as a topic header or a share button, currently replaces the cell that the pending like response will update. Also, when a list load fails, the loading indicator is never told that the load failed. Likes should always update the article that was liked, and a failed load should be reported as a failure.

Right now the click listener in FoundFragment sets mHandleCell = cell for every non-null click, before it branches on stringType and view id. Only the like_num branch calls changeArticleGoodState. mGoodObserver later reads the article JSON back from mHandleCell. So if the user taps like and then taps share, a topic header, or any other cell before the response comes back, the response gets applied to that other cell. I'll move the assignment into the like_num case, right before changeArticleGoodState, which keeps the ordering the existing comment requires. I'm not clearing mHandleCell on other clicks, because that would also break a pending like. Two quick likes on different cells still race, but that is a separate problem. A test should like a cell, then click share on a different cell, and check that the like state changes only on the first cell.

Separately, the onError handler near the bottom of the file only calls dismissRefreshing(). I'll also call mLoadedCallback.fail(true) when the callback is non-null, so the loader shows its failed state. Passing true follows how the callback is probably used elsewhere, which still needs a check.